On the account screens, including code login, bind phone, change phone and the password screens, a request that fails because the network is down leaves the loading bubble on screen for good, and the user is stuck. A failure should end the loading and leave the account unchanged.

In these activities the loading bubble probably appears when a request starts and goes away only on the success path or on a server-side error such as "验证码错误". The network-failure callback probably never dismisses it. On the code login screen, that means neither the get-code tap nor the submit tap ever clears the bubble when offline. I want every failure path to end the loading. A shared request callback that handles this may be the cleanest place, but that still needs a look, since some screens may handle their callbacks one by one.

For the tests, I add a helper to the shared test support that clicks the view like a user would and then waits until LemonBubble.getShowing() is null, so the wait fails if the bubble never goes away. This tests only that the loading ends, which is the real symptom, and does not tie the test to the exact failure message. The code login test goes offline, taps get-code, types a code, taps submit, and then checks that no user message is cached in GlobalCache. The other account tests, except the bind phone one, which checks no state, check their own state in the same way.